GnpRegistrationHandlerImpl and several related notification classes refer to the executor waiter as the nested type PriorityInheritingExecutor.Booster.Waiter. That name probably does not resolve in this project, so these classes fail to compile. Each class needs to reference the waiter type by the name under which the project actually declares it.

Right now GnpRegistrationHandlerImpl imports PriorityInheritingExecutor and types its sequentialControlExecutor constructor parameter as PriorityInheritingExecutor.Booster.Waiter, treating it as a nested class. The type the project exposes is probably a single top-level class whose name is literally PriorityInheritingExecutor$Booster$Waiter, with no Booster or Waiter members to navigate. The nested path would then fail to resolve.

The fix is to import that class by its backticked name and use the same backticked form in the parameter type. I am not adding a typealias, so usages stay uniform with the rest of the codebase. The same swap is needed in ChimeScheduledRpcHelperImpl, FetchUpdatedThreadsCallback, ChimeInboxApiImpl, GnpChimeRegistratorImpl and SystemTrayManagerImpl. MendelPackageStateSnapshotCallable needs it too, because it calls the static await. I still need to check that no other file references the nested path. The main test is that the module compiles and the Dagger graph still binds this constructor parameter.